The package-private hooks that every IFC entity class overrides are named a(), a(int), a(ArrayList), b(), b(ArrayList), c(), d() and e(). The names say nothing about what the methods do, and a() is overloaded three ways with unrelated meanings. Reading or changing an entity class such as IfcUnitaryEquipmentType means looking up what each letter stands for, and the Javadoc and comments that refer to "c()" or "e()" don't explain themselves. The hooks should have descriptive names across all entity classes, with comments updated to match. Behaviour must stay exactly the same.

Right now IfcUnitaryEquipmentType overrides eight single-letter hooks. a(ArrayList) fills the ten attributes by position from a list. a() calls super.a() and then sets listeners to null. b() returns ATTRIBUTE_TYPES, and c() returns the matching Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport marking GlobalId and PredefinedType as demanded. b(ArrayList) keeps the caller's list itself, and e() hands that same list back. The class comments point at these letters, for example "Index i here must match index i in c()" and "later changes to that list show through e()".

The problem is only about naming. There are three unrelated a overloads and two unrelated b overloads, so a reader has to work out from the parameter list which hook is meant. Each name should say what the method does: initialize(ArrayList), destruct(), getNonInverseAttributeTypes(), getNonInverseAttributeClasses(), setStepLineNumber(int), checkDemandedAttributes(), setStepParameter(ArrayList) and getStepParameter(). The type and class names spell out that inverse attributes are left out, which fits the ten schema-order entries. The getters and setters follow the usual Java pattern.

Every one of these methods carries @Override in this class, so the declarations in the abstract base class must be renamed along with every subclass. Otherwise the compiler rejects the overrides. It also means the rename cannot be done one file at a time. IfcAlarm, IfcPermit and IfcStructuralSurfaceMemberVarying need the same edit. Some of those classes omit @Override and use {@inheritDoc}, so a half-done rename there would not fail to compile. A missed method would become an unrelated new method and the base version would run silently instead. That is the most dangerous case, and I need to check each such class carefully. Callers such as the STEP reader or writer, and whatever invokes the destruction and attribute checks, probably also call these hooks and need a look. The super.a() call inside destruct() must become super.destruct(). If it is left alone it would still compile against a stale base method or fail outright, depending on how far the base rename has gone.

I could have added the descriptive methods as wrappers and kept the letters for compatibility. The hooks are package-private and final in the subclasses, though, so nothing outside the package can depend on them. Keeping both names would only double the surface and keep the confusion. A straight rename is cleaner.

The method bodies stay as they are. The positional reads in initialize still throw IndexOutOfBoundsException for a short list and ClassCastException for a wrong type. destruct still runs the superclass step first. setStepParameter still stores the caller's list without copying it. The comments that mention c(), a(ArrayList), d() and e() get the new names, so the documentation keeps matching the code.

A test should confirm that the behaviour stays the same under the new names. initialize with a ten-element list should populate the getters, and a shorter list should still throw IndexOutOfBoundsException. getNonInverseAttributeTypes and getNonInverseAttributeClasses should have equal length. checkDemandedAttributes should report PredefinedType as missing when it is null. getStepParameter should return the very list instance given to setStepParameter. After destruct, a listener registered earlier should no longer be notified.